The EventBus message that is posted whenever an app's download or install status changes is named AppInfoTaskBuilder. That name reads like a builder, not an event, so subscribers are confusing to read. Rename it to say what it is, and update every subscriber to match.

Many classes subscribe to this status message through an onEvent method on the main thread. The subscribers include MyGameFragment, MainActivity, the home banners, the download and home adapters, CustomizeActivity and EmuGameListActivity. Each one except MainActivity, whose onEvent is empty, reads the AppInfo it carries and looks at getAppStatus or the download URL. None of them builds anything, so "Builder" in the type name misleads. I'm renaming the class in app.data.holder to AppStatusEvent, which keeps the holder package and says the type is an event. I'm choosing a plain rename over adding a new event type alongside the old one, because running two types in parallel would split the subscribers.

EventBus matches subscribers by parameter type. Any poster or subscriber still using the old name would fail to compile, or would silently stop receiving the event. So the posting sites elsewhere need a look, and every import and onEvent signature must change together. Parameter names such as appInfoTaskBuilder in MainActivity can stay as they are. A test should check that a posted AppStatusEvent still reaches MyGameFragment's handler. The handler's non-downloading status branch should behave as before.